On the user's collections screen, pulling to refresh never updates the list. A post collected after the screen first loaded does not appear, and pulling up for more does not add anything. The list should show fresh results after a refresh. Loading a later page should add to what is already shown, and an empty next page should leave the existing rows alone.

Right now getCollevtInfos hands each successful response object straight to iview.getUserInfo. The widget builds its adapter only on the first result, from that result's list, and then sets isCanged to false. After that, every later result passes the check without touching the list, so refreshes and load-more are both lost. Even if the widget called notifyDataSetChanged, the adapter would still hold the first response's list, so redrawing would show stale data.

My plan is to have the presenter keep one UserCollcetInfo, called loaded, whose result list is the one the adapter holds. On a page "1" response I clear that list. On every success I add the new results to it and pass loaded to the view, so the page parameter has to become final for the callback. The widget then calls notifyDataSetChanged once the adapter exists. The first response simply becomes loaded. An empty later page adds nothing, so the rows stay. A test should collect a new post, pull down and see it appear, then pull up onto an empty page and check that the post is still there.